In the data-binding classes for our RecyclerView view holders, such as the publish "choose agency" item, the `itemInteract` variable is typed as a plain `Object`. Holders and layouts get no type checking on the click/interaction callbacks, so callers must cast and mistakes show up only at runtime. Each binding should expose `itemInteract` as that holder's specific interaction interface, the same way `vo` is already typed.

Right now `AppVhPublishChooseAgencyItemBinding` declares `@Bindable protected Object mItemInteract` with an abstract `setItemInteract(Object)` and a getter that returns `Object`. The `vo` variable, by contrast, is properly typed as `PublishChooseAgencyItemVO2`. This probably comes from the layout declaring the `itemInteract` variable with a generic or missing type. Any expression in the layout that calls a method on it cannot be checked, and the holder code can pass anything in. The fix is to give each holder an interaction interface next to its VO, here `PublishChooseAgencyItemItemInteract` in `com.ralrarix.motorfans.edit.view`, and to declare the layout variable with that type.

The same thing happens across many holders: RTrialers, HotCity, RelatedEssay, MallAccountItem, QuestionEdit, MallSelfSpikeItem. Mall account reuses a plain `ItemInteract` in its own package. Each one gets the same treatment. The field and accessor order changes so that `itemInteract` comes before `vo`, which is harmless. Callers that passed an arbitrary object into `setItemInteract` now need an instance of the interface, so every adapter or holder that binds these items needs a look and probably an implementation. Layouts that call methods on `itemInteract` should now compile against real signatures. A compile of the module is the main check. A small test could bind an item with a stub interaction and confirm that the click reaches the stub.